The advertising screen still fetches its startup advert through an older request helper, unlike the rest of the view model code. Move this request onto the current request path while keeping the same behaviour: no loading indicator, nothing cancels it, and the result still reaches the existing handler.

Right now the screen builds `params` (clientId, AppAgent, platform) and calls `viewModel.registerReceiver`. It passes an `api` lambda around `mainApi.getStartAdvert`, turns loading off, and sets `tag = null` and `cancelable = false`. It wraps the response in `ResultHandler(12, viewModel)` as `onNext`. I want to switch to `registerLogoutReceiver`. Its signature is probably different. It seems to take a `block` that must return a non-null value, so the `getStartAdvert` result needs `!!`. It seems to take a `key` instead of a tag, with no cancelable flag. It takes an `onSuccess` function, so I pass the handler's `invoke` by reference and don't rewrite `ResultHandler`.

The open question is how to keep "not cancelable" without that flag. My understanding is that a null `key` leaves the request untracked, so nothing cancels it. I'll check that in the helper and leave a comment saying so. There is also an edge case: `!!` turns a null response into an exception. That probably lands in the helper's error path, but I still need to check it. A test should confirm four things: the request still goes out with the same params, no loading shows, the result reaches handler code 12, and leaving the screen does not cancel it.